Several test classes each keep their own private copies of the same wait conditions: a screen has started, an activity is finishing, a view shows some text. The copies drift and clutter the tests. Every test should share one definition of these conditions.

OrdersTest defines its own started(), finishing(activity) and shows(activity, id, text) callables. AccountTest, CertificationTest, MyWalletActivityTest and ProfileTest each carry near-identical private versions, and AccountTest names the same check waitForScreen. PayTestCase writes anonymous callables inline for the finishing check. All of these but smsCheck's, which also types the code and clicks save on each poll, wrap one-line conditions that waitFor polls. They belong in AppTestCase, which every test already extends (PayTestCase too) and which already holds app and text(). I'll make them protected there and delete the private copies, so calls in OrdersTest such as waitFor(finishing(cancel)) and shows(detail, R.id.tv_status, status) resolve to the inherited versions with no change at the call sites.

The base version of started() has to keep the same meaning: shadowOf(app).peekNextStartedActivity() is non-null. AccountTest's waitForScreen calls become waitFor(started()). The fully qualified android.app.Activity parameter becomes plain Activity in the base class, which probably needs that import checked. PayTestCase's smsCheck can then use finishing(auth). The existing tests should pass, with smsCheck and AccountTest's wrong-code entry reworked too.